The app-wide "data changed, refresh the list" flag on MyApp and the way the app instance is reached are being renamed to follow Kotlin naming (an is-prefixed boolean, a plain instance property). The face settings screen still uses the old name, so it no longer builds. It needs to keep telling list screens to reload after a successful change.

This screen sets the shared MyApp boolean in four places, and each one signals success. One is a plain success path that calls setResult(1001) and then finishes. One is the "1" branch of a status check, which closes the progress dialog first. One is notifySuccess. The last is the branch that runs when revData equals "4c000b020a0103020067a9". Every one of them calls setResult(1001), sets the flag and finishes. MyApp's members are probably now plain Kotlin properties named the Kotlin way, so the old flag name no longer resolves here.

I could keep a deprecated alias under the old name. But that leaves two names for one piece of state, and every caller has to move anyway. So I use the is-prefixed name at each of the four sites and leave the logic alone. The same edit is needed in the other screens that set the flag, such as the card, fingerprint, hand, PIN and authority screens. The code that reads and resets the flag, probably in the list screens, still needs a look. The MyApp.getInstance() calls elsewhere move to MyApp.instance. A test should check that the project builds and that each success path here still sets the flag, so the list reloads when the screen closes.